The new-expense-report screen loads its on-behalf defaults through RxJava calls written with unclear names: single-letter packages, a class called a_2, and methods c, d, k and h. Nobody can tell from reading it which thread does the work or where results arrive, and it is hard to maintain. The screen should use the library's normal public names and behave exactly as it does today.

Right now the activity keeps a field of type a_2 from a package named d.a.k, creates it in setupViews, and in the defaults fetch chains .d(...), .k(...) and .h(this::handleExpenseResults, this::handleError) onto apiService.getOnBehalfDefaults(), then passes the result to disposables.c. From the arguments, c probably adds to a composite disposable, d probably sets the observing scheduler to the Android main thread, k probably sets the subscribing scheduler to the io pool, and h subscribes with a success handler and an error handler. I'll write these as CompositeDisposable, add, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe. That is the same mapping the other activities and adapters use for this job, so the codebase stays consistent. I'll keep the call order as it is, observeOn before subscribeOn, so the threading does not change. I won't restructure the method or add disposal here. That would go beyond a rename.

The import changes from d.a.k.a_2 to io.reactivex.disposables.CompositeDisposable. The scheduler classes stay fully qualified inline. I still need to confirm that setupViews runs before the fetch, because disposables must be non-null when add is called. The build must resolve the RxJava and RxAndroid artifacts. A check should confirm that handleExpenseResults still runs on the main thread and that a network failure still reaches handleError.